The win type of a lottery win is read through a helper that callers use in two different styles. The Glücksdreh screens pass the win into it, while the Lucky Balloon view model calls it on the win. We want one uniform, idiomatic way to read a win's type as a plain property of the win. Prize headlines, coupon and background visibility, and tracking names must behave exactly as they do now.

Right now the prize screens get the win type through a `getWinType` helper imported from the lotteries models package. `GluecksDrehPrizeFragmentViewModel` and `GluecksDrehPrizeFragment` call it as `getWinType(lotteryWin)`, and `LuckyBalloonPrizeFragmentViewModel` calls it as `lotteryWin.getWinType()`. Two styles for the same thing is confusing. It is also unclear how both resolve to one declaration, so I need to check the definition in the models package. The type is a cheap derivation from the win with no side effects, so an extension property on `LotteryWin` reads more naturally in Kotlin than a getter-style function. I could instead keep the function and just unify the call sites, but that leaves Java-style naming where a property fits better.

I define the extension property in the models package with exactly the current derivation, for example the point codes that map to `WinType.POINTS`. Then I drop the old helper and update every import and caller, including files beyond these three. The result stays uncached and is recomputed on each access, as today, so repeated reads in `couponVisible` or `hdl` give the same results. A test should pin the mapping for each known code and for unknown codes. It should also confirm that both `COUPON` and `COUPON_ONLINE` show the coupon area, that `CHANCE` and `POINTS` show the prize background, and that unlisted types fall back to the chance headline.